The detail activities for the different mailboxes and schedules are full of redundant casts. Every `findViewById` result is cast to `TextView`, `Button` or `RelativeLayout`, even though it is being assigned to a variable that already has that type. Every SOAP `envelope.getResponse()` result is cast to `Object`. The IDE and lint flag these as redundant, which buries real warnings and makes these long, repetitive classes harder to read.

Please remove the needless casts across these activities. Behaviour, layouts and server calls must stay exactly as they are.

Each of these activities follows the same shape. `onCreate` inflates a layout and grabs `BtnOperation` and `BtnOperation_submit`. `initButton` looks up `layout_topmen` in each of its three branches and toggles visibility. `updateUI` fetches a long run of `TextView` fields such as `txtXJBH`, `txtYHXM` and `txtBZXX`, then fills them from `sa`. Every lookup carries an explicit cast to the declared type of its target. Each background thread that talks to the web service writes `Object object = (Object) envelope.getResponse();` before calling `String.valueOf` on it.

None of those casts do anything useful. `getResponse()` already returns `Object`, so casting it to `Object` is a no-op. The view lookups are probably against an SDK where `findViewById` is generic and infers its return type from the assignment target. In that case the explicit cast is redundant, and the compiler inserts an equivalent checked cast anyway. That is why the warnings appear, and why removing the casts should not change what runs.

I considered replacing the lookups with view binding or a helper method. That would touch layouts and build configuration and change far more than asked. The narrow edit is to drop the cast and leave everything else alone. That means keeping the declared local types, like `RelativeLayout rlayout`, keeping the field declarations, and keeping the `resultCode` handling, `IniDoc()` calls and progress dialog logic untouched.

The edge case to watch is any lookup without a typed assignment target. If a result were passed straight into a method call or had a method chained on it, inference would have nothing to work from, and the cast would still be needed. Every occurrence I'm touching assigns to a field or a typed local, so inference applies everywhere. Where an ID points at a view of the wrong type, the failure stays a `ClassCastException` at essentially the same point, because the compiler's implicit cast replaces the explicit one. The SOAP threads keep their `String.valueOf` and `anyType{}` checks exactly as they are.

The same pattern repeats across sibling activities, including `SJXX_InfoActivity`, `DAGL_Activity` and `YTHZ_InfoActivity`. Their `setTitle` helpers, button lookups, `layout_topmen` toggles and `Move_Update` / `Move_GetDate` response handling get the same treatment. I'll sweep them together so the codebase stays consistent rather than half-cleaned. I'm not changing any imports. Whether `Button`, `TextView` and `RelativeLayout` imports are still needed for the declarations is something the compiler will tell me; they are probably still used.

For verification, the main check is that the project still compiles with the casts gone. That confirms inference resolves every target. Lint should then stop reporting redundant casts in these classes. At runtime, each detail screen should still show or hide the top menu according to `ANYC`. It should still populate every text field after `updateUI`, and still react to result code 20 by hiding the layout and reloading. A quick smoke test of opening one item per activity type should show that nothing differs.